When the ringtone screen is closed before the interstitial ad finishes loading or fails, the "Loading. Please wait..." dialog is never dismissed. The ad objects and the media player are also never released. Leaving the screen should close that dialog, free the ads and stop playback, so nothing leaks or keeps playing.

Today the ProgressDialog shown in onCreate is cancelled only from the interstitial's displayed or error callbacks. If the user backs out or the activity is finished first, the dialog outlives its window. The interstitial, adView and adView1 are never destroyed, and the player is only stopped through stopPlaying elsewhere. The activity has no teardown hook at all, so I am adding an onDestroy override. It dismisses the dialog, destroys the interstitial and both banners, calls the existing stopPlaying, and then calls super.

I am reusing stopPlaying rather than handling the player inline. It already checks isPlaying before stopping, and that keeps the behaviour the same as the other exit paths. Dismissing a dialog that a callback has already cancelled should be harmless, so it needs no check. stopPlaying assumes player is non-null, which is probably true once onCreate has run, but I will confirm it. The sibling language screens and StartApps need the same hook. StartApps has no player, so it skips stopPlaying. The comment near the dialog also needs updating. A test should finish the activity before any ad callback fires and confirm that the dialog is gone and no window leak is reported.